The toggle handler keeps its on/off state in a field named just `i`, which tells a reader nothing about its purpose. That makes the dialog-message logic harder to follow and maintain. The field should have a descriptive name, and the behavior must stay exactly the same.

Right now the handler keeps an int field `i`, starting at 0. On each run it checks whether `i` is 1. If so, it resets it to 0 and sets `togglehigh` to the disabled message. Otherwise it sets it to 1 and picks the enabled message. The Javadoc already calls this the toggle state, but the name doesn't say so, and a single-letter field is easy to mistake for a loop counter. I'll rename it to `toggleState` everywhere it appears: the declaration, the comparison, and both assignments.

The Javadoc says nothing outside the class reads this field, so the rename should stay local. I'll still run a quick reference search to confirm. I'm not switching to a boolean, because that would change the type and go beyond a pure rename. A test should pin that the first run yields "CppTESK highlighting enabled!", the second yields "CppTESK highlighting disabled!", and the messages keep alternating after that.